On the categories summary tab, a card's menu actions, such as edit mode or adding a category, sometimes apply to the wrong page. They hit a neighbouring period instead of the one on screen. The actions should always apply to the page the user is looking at.

Right now `onMenuItemClick` looks up the page from `itemHelpers` using `lastPosition`, and `lastPosition` is simply whatever position `g` bound most recently. A pager binds neighbouring pages next to the visible one. So after the user swipes, the last bind can be the page beside the shown one, and the menu then edits that neighbour's `SummaryPage`. If nothing has been cached at that position yet, `state` is null and reading `state.period` fails. The bind position does not track what is visible, so it is the wrong key. The main screen's `movimentiFilter.year` already holds the offset of the page shown, so I key the lookup on that through `(MainActivity) this.host`.

The same pattern exists in `CategorySectionAdapter`, where `selectedPosition` plays the same role. It needs the same fix, and both bind-time comments should be updated. The cast to `MainActivity` assumes the host always is one, which probably deserves a check. A test should move the pager back one page, fire edit mode through the section adapter, and assert that the page currently shown becomes expanded.